The salary-picker UI test only checks that the top of the search conditions screen is visible. It does not check the colleague section further down, so a layout regression there could go unnoticed. The test should scroll down to that section and confirm that an age checkbox is actually visible on screen.

The test in SalaryPickTest opens the search conditions screen. It checks that the improve template button is on screen and reads "Condition 17". Then it clears started activities and taps the salary row. Nothing checks the lower part of the screen, where the colleague age checkboxes sit beside their labels. A broken layout there would pass silently. A related screen test is also gaining a visibility check for another sort option, so this fits a wider effort to assert on-screen placement and not just existence.

I'll locate search_friend_age_10_check_box within conditions. I'll ask it to bring its own bounds into view with requestRectangleOnScreen, passing the immediate flag, then idle briefly so scrolling settles, then reuse StartApp.assertOnScreen. Asking the view itself to come into view avoids hard-coding a scroll offset, which could break if rows above change height. This goes before the salary row tap, while the conditions screen is still in the foreground.